The dropship questionnaire has two problems. When an order is created successfully and the app moves to the next screen, any failure during that move is reported as "Couldn't reach the server. Check your connection.", which sends people chasing a network problem that does not exist. Also, the space-dimension questions come back from the server with no options, and the screen does not treat them properly. The input box shows no hint, and the option list is still drawn beneath it. Dimension questions should show only a typed entry field, labelled with the question.

Right now `call` wraps the request, the success check and the `onBody` callback in one try/catch. Any exception reaches the catch and becomes the connection message, and that includes one from `onBody`, which can navigate through `onOrderReady`, or from `res.body()!!`. `isBusy` is reset only after the whole block. I want the try to cover only `request()`. A thrown request turns into a null response, and after that `isBusy` goes back to false. Then a `when` sorts the three cases: null means the connection message, a successful response goes to `onBody`, and anything else goes through `parseApiError`. Resetting `isBusy` before `onBody` also means navigation never leaves the busy state stuck. An error inside `onBody` now propagates instead of being relabelled. That is the intent, and it should be checked that nothing upstream depended on it being swallowed.

For the questions, the screen currently tests `q.options.isEmpty()` to decide whether to show the text field, and then always renders the options column too. The comment on the new check notes that a dimension question's options are null in the JSON, so I key off `q.type == "dimension"` instead. This is clearer and doesn't depend on how a missing list deserializes. I make the options column the `else` branch so the two never show together. I also pass `q.title` as the placeholder so the field says what to type. The question model probably needs to expose `type` and tolerate null options. That belongs in the data class and still needs a look.

Tests should check that a dimension question renders a single number field with its title and no option rows. They should also check that a network exception shows the connection message with busy cleared, and that an error response shows the parsed API error.